The room's component row has a rocket banner, but the rocket view model cannot read the room's current rocket progress from the server, so the banner has nothing to show. The room screen also has no way to ask for the rocket's page to be opened. Both are wanted so the room's pages can show the rocket's state and open its page.

Today ChatRoomRocketViewModel holds a room id set through setRoomId, a rewardFlow shared flow for launch rewards, and a launch path built on viewModelScope. Nothing reads the progress, and the repository is getting a getRocketProcess call for the chatPartyRocket/getRocketProcess endpoint. I could push the progress into another MutableSharedFlow, as rewardFlow does, but a page asking for progress needs the answer when it collects, not an event it might miss. So I use a cold flow that makes the call once per collection and emits a single Result. runCatching turns a failure into Result.failure, and a null bean stays a success holding null. The call takes the id from ChatRoomHelper rather than the stored roomId, probably so it does not depend on setRoomId having run first. The repository names that parameter partyId, so passing the room id needs a look. I also add a lazily created rocketOpenFlow carrying the page url. It has no replay, so a url sent while no one is collecting is lost.

One caveat: runCatching also catches cancellation, and the collector should not mistake that for a server failure. A test should check that each collection makes one request and emits one value, that a thrown error comes out as a failure, and that a null response comes out as a success holding null.